The screen for choosing a rider to transfer an order to has no test. When the rider opens it in transfer mode, it should list the other riders in his group, by name, and leave him off the list. Tapping one should close the screen and report the chosen rider's id back to the caller. Without a test, a regression in the transfer hand-off could go unnoticed.

The unreached-screens test class already drives screens that no existing flow test reaches. DistributorsListActivity is one of them. Started with a "sign" extra of 2, it is probably the transfer picker: it loads the group's riders from the fake server and, on a tap, finishes with a result carrying the picked rider's id. I want a test that logs in as rider1, starts the activity directly with sign 2, and waits until "李四" appears, because the list arrives asynchronously. It should then check that "王五" and "赵六" are listed too, and that "张三", the logged-in rider himself, is absent. Excluding oneself is the edge case that matters most, since transferring to yourself makes no sense.

Next the test clicks the 李四 row. Through the shadow activity it asserts result code 104 and an "id" extra of "u2". Checking both pins down the contract the caller relies on. I reuse the existing helpers: runner.main, runner.start, waitFor, find, row, texts, click. The names and ids rely on the fake server's seed state. If the seed doesn't place those riders in rider1's group, it needs a look.